The shop page does network work and list updates in ways that hurt users. Pressing OK on a subscription sends the request from the main thread, so the screen can freeze while the server answers. When the server refuses the subscription, for example with a 404, the page still says "订阅成功". On the visitor tab, a row view that is reused for another row can keep the visitor name tappable when that row should get the tap itself. Subscriptions should run off the UI thread and report failure honestly, and reused rows should not carry over the name's tap.

The business tests already cover paging the visitor list and the subscribe flow. The fling test serves a second visitor page, flings, and then waits up to 10 seconds for the main looper to stop being idle. It treats that as the moment the worker thread hands the page to the main thread, and only then checks that the adapter still has 2 entries. That check only holds if the worker posts to the main looper. It says nothing about whether the worker touches the list data directly. I want a check that looks at the list itself, so the loop waits up to 1 second while the main thread is not run and breaks early if the count moves off 2. The assertion of 2 afterwards then pins that the worker leaves the adapter alone until the main thread applies the page.

For subscribing, the request is probably made with HttpClient inside the click path, so its socket opens on the main thread. After the existing log check for the order_biz POST, I assert that the main-thread request record holds no "socket:" entry. The navigation and map tests get the same kind of assertion, because their geocoding lookups are also moving to worker threads. Since the dialog result now arrives asynchronously, the test relies on waitForDialog, as it already does for the success message.

The failure path needs its own test. As things stand, a 404 from the subscription endpoint probably falls through to the success text. In the new subscribeFails test, the user logs in, the promotion list is served empty, and the first row's order button is clicked and confirmed. With no answer served for the POST, the stub server returns 404, and the dialog must read "订阅失败". The subscribe code therefore has to look at the response status and not just the absence of an exception.

Finally, the visitor adapter probably sets the name clickable in convertView and never resets it. The new test builds row 0, checks that its userName is clickable, and then reuses that view for position 1, which should not have a tappable name. There the name must not be clickable, so the adapter has to set clickability explicitly on every bind.